The layout binding classes for items such as the all-photos card depend on an in-house interface and lookup helper living in a package called "unnamed". They do not use the standard AndroidX view binding types. This makes them unlike what the rest of the toolchain and other code expect. A binding that should be handled as a ViewBinding can't be, and the odd package is confusing to maintain. These classes should use the stock AndroidX view binding contract and helpers, and their behaviour should stay the same.

Right now ItemAllPhotosBinding implements RootBinding and calls ChildViewFinder.findChildViewById for each of its five children: bookmark_delete, llLine, photo, photoCaption and rootLay. A labelled missingId block does the lookups. The first null breaks out, and only that id gets reported. The root is a CardView, with rootLay as a ConstraintLayout inside it. Nothing about that structure is the issue. The issue is the dependency on the unnamed package, which means callers that expect an androidx.viewbinding.ViewBinding can't accept this class.

I'll swap RootBinding for androidx.viewbinding.ViewBinding and ChildViewFinder for androidx.viewbinding.ViewBindings. The lookup order, the missingId break logic and the private constructor stay as they are. I could keep the in-house types and adapt them behind a wrapper, but that keeps two parallel contracts alive for no benefit. A direct replacement keeps every binding consistent. Sibling bindings like ItemVisualStoryBinding, BookmarkItemShortsBinding, IncludeDfpAdsContainerBinding and DfpAdNewBinding need the same lookup swap. The ones still implementing RootBinding also move to ViewBinding, and the same probably applies to others in the project. Callers that refer to RootBinding by name still need a look.

One thing to check is that getRoot keeps the same signature under the AndroidX interface. I also want ViewBindings.findChildViewById to do the same descendant search as the old helper, so each lookup still returns the same view. A test should inflate item_all_photos and check that all five fields bind. It should also remove one id and check that the reported missing id is the first one in field order.